Several things in the user center misbehave. After a verification code is requested successfully, the code button can still be tapped while the countdown runs, which sends duplicate requests. Each time the gift list reloads, the gap between gift rows grows instead of staying one fixed 8-unit space. If loading gifts fails, the pull-to-refresh spinner keeps spinning and nothing tells the user what went wrong. When gift rows scroll and get reused, a row can show the draw button or the claimed code that belong to another gift. Each gift row should show only what fits its own status.

When the verification-code request succeeds, UserActivity shows "验证码获取成功" and starts a timer, but it leaves mMobileCode's text view enabled, so a tap during the countdown can fire another request. I disable that text view right after the toast. I still need to check that the timer's finish path enables it again, or the button stays dead. In the gift loading callback, every successful load adds a new SpacesItemDecoration(8) to mGiftRecyclerView. RecyclerView stacks decorations, so each refresh widens the gaps. I only want the decoration added once. Guarding the add with mGiftItems.isEmpty() is the cheapest option, because the list is probably still empty on the first load and filled after it. I should confirm mGiftItems is never cleared before a refresh. If it is, the guard would stop working and I would need a separate flag. The error consumer for that load is empty today. That leaves mGiftRefreshLayout refreshing forever, so I stop the refresh and show the throwable's message with showToast.

The binder sets visibility only for the views each status wants to show. A status-1 row turns giftdraw on but never turns giftcode or giftcodecopy off. A status-2 row turns giftcode on but leaves giftdraw in whatever state the recycled holder had. I make each branch hide the views it does not use, and I update the status-2 comment to say the draw button is hidden rather than merely not set up.

A test should load at least two gifts and wait until the rows are laid out. It should then check that the vertical gap between the first two rows is exactly 8 and that a row's left edge is 8, so the spacing is counted once. The existing claim-and-copy flow should still pass with the rows now showing only their own controls.